The price picker in the person-info screen builds its display strings in a list called `temp`, which doesn't say what it holds. Sibling screens that use the same throwaway name are getting descriptive names too. Rename this one so the code reads clearly. Behavior must not change.

When the user opens the price picker, the code hides the soft keyboard so it doesn't cover the wheel. It then walks `price` and puts into `temp` one string per entry: the entry's `name`, spaces, the label "工价：", and its `rate`. That list goes to `WheelPickerHelper().showOnePicker`. In the select callback, the code reads back into `price` by `options1`, not into the label list. So the list is used only for display, and `priceLabels` says exactly that. I'm using the same renaming approach as in the person-selection and handler-selection save methods.

This is a purely local rename. The variable is declared and used inside this one method, and there are two uses: the `add` call and the argument to `showOnePicker`. No other code should need to change. The order of the labels stays the same as the order of `price`, so the index mapping in the callback still holds. There's no new behavior to test. A manual check that the picker still shows the same labels and selects the right rate is enough.